The MainActivity tests build their fixture rows and mid-test updates by splicing literal values straight into SQL text: names, passwords, coordinates, timestamps, quoted device ids. That makes the data hard to read and edit. Each value has to be hand-quoted, and the test data ends up in a different form from what the app sends to the database. The fixtures and the updates should hand their values to the database separately from the statement text, with the same rows and the same expectations as now. The tests must keep passing unchanged.

Right now `writeRows` clears the tables and then fires four big insert statements. Each carries its values inline: one user (7, 'alice', md5('secret')), four groups, four devices and two status rows, the last three as multi-row VALUES lists glued together from string fragments. Later in the test class, three updates work the same way. One renames group 2 to 'West', one sets D3's speed to 55, and one sets D3's latitude to 33.9. Every string value is wrapped in single quotes by hand inside a Java string literal. Editing a row means counting commas and quotes across several concatenated fragments.

The fix I want is to keep the SQL text fixed and pass the values as bind arguments. `TestSupport.sql` should already accept trailing parameters, since nothing else in the project needs to change for this. I should still confirm that it takes a varargs `Object...` and binds them in order. For the fixtures I'll switch to one single-row insert per record, driven by a small `Object[][]` table that I loop over, passing each `Object[]` straight in as the varargs array. That keeps each row on a single readable line. I could keep one multi-row insert with a long run of placeholders, but that brings back the counting problem in another form, and building the placeholder list dynamically would be more machinery than a test fixture deserves. The `md5(?)` call stays in the SQL so the password is still hashed by the database exactly as before. Only the plain text 'secret' is bound.

Types need some thought. Once values are bound instead of parsed from SQL text, the driver sees Java types. Mileage arrives as a `Double` for 120.5 but as an `Integer` for 80, 33 and 1. Speed is mixed the same way, with 40 and 12.5. The `data_time` values are passed as `String`s like "2026-12-16 10:00:00" rather than as timestamp objects. Whether the database coerces a varchar-typed parameter into the timestamp column without complaint depends on the driver and the column definition. That still needs a look. If it fails, I'd convert to `Timestamp` in the table, but I'd rather keep the strings if they work, since they match the original text. Numeric coercion into decimal columns should be fine, but it is worth watching.

The data itself must stay identical. That means user 7 with two groups owning devices plus the empty group 4, and group 3 owned by user 8, for whom no user row is inserted. It also means D2 and D9 without status rows, and D3 on the W/S sides. The assertions depend on exactly these, for example the "North", "West", "Empty" ordering after refresh and the marker counts.

The three updates move to the same style, with the new value and the id bound: "West" and 2, 55 and "D3", 33.9 and "D3". One detail is that the cache check looks for the text "\"55\"" in the serialized device details. So the speed must still come back from the database as 55 and not something like 55.0. Binding an `Integer` for a column that already held 12.5 should read back the same as the literal did, but this is the assertion most sensitive to the change.

No new test is needed. The existing tests in this class are the check. They should pass untouched, and that shows the fixtures produce the same group lists, the same cached device details and the same marker behaviour as the inline SQL did. If any assertion shifts, it points directly at a type-binding difference rather than a data difference.